The test comments in PlayServicesTest open with internal work-tracking labels such as "Job 27" and "Job 28". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

In PlayServicesTest, the comments above taskCompletesOnlyOnce, signInResponseRoundTrip and unknownFieldsSkippedAndOverreadThrows start with "Job 27:", "Job 28:" and "Job 28, reader rules:". These are job numbers that point at nothing in the code, so a reader learns nothing from them. The text after each prefix already states what is checked: a null exception is refused and a second completion throws, the SignInResponse parcel round trip, unknown fields being skipped, and the overread on a too-short recorded size. I drop only the prefixes and capitalise the first remaining word. For the third test I keep "Reader rules" because it tells the reader which part of the parcel handling is under test.

The assertions and the test logic stay as they are. This is a comment-only change, so no new test is needed. Other files may carry similar job labels, and those probably need the same cleanup, so I should search the project for them.